Looking up a tenant's root contact group goes wrong when the database holds groups from more than one tenant. The root can come from a different tenant, and if no root exists at all it crashes. It should return this tenant's own root, or null when there is none.

Right now queryRootContactGroup calls queryRoot(), which takes no tenant and so can pick up another tenant's top-level group. It then passes that group's GROUPID to queryRootTenant(tenantId, …). With several tenants stored, that second lookup can return nothing or point at the wrong group. If queryRoot returns null, getGROUPID() throws. The Javadoc also says the root has a null PARENTID, but the root is the group whose PARENTID is '0'.

I'm adding a tenant-scoped query, queryRootByTenantId, that selects the ContactGroup with PARENTID='0' for the given TENANTID. queryRootContactGroup returns null early when it finds nothing and keeps the queryRootTenant step otherwise. I'm not changing queryRoot itself, because other callers probably rely on it and still need a look. The DAO implementation has to gain the new method too. It can reuse querySubContactGroup(tenantId, "0") and take the first result, or null when the list is empty. I'll fix the Javadoc as well.

Tests should check three cases:
- With two tenants stored, each tenant gets its own root.
- A tenant with no root gets null and no exception.
- A tenant with a single root still resolves correctly.